The event encoders in app.util, ShadowRemovalEvent among them, are written against an in-house encoder interface, context and field-spec type. The rest of the project is moving to the Firebase encoders library. These classes need to implement that library's encoder contract, so they plug into the same encoding pipeline as everything else.

Right now ShadowRemovalEvent implements app.codec.Encoder. Its static block builds a FieldSpec for "shadowRemovalType", tags it with an hq0 whose b is set to 1, and hands both to Assertions.lastField. Its encode checks the value and casts the output to EncoderContext. The class follows the same pattern as OptionsErrorEvent, ClassificationCountEvent, SegmenterErrorEvent and the other event encoders, so I'll migrate them all together. If I leave even one class behind, the helper signatures won't line up.

My plan is to swap the imports to com.google.firebase.encoders' ObjectEncoder, ObjectEncoderContext and FieldDescriptor. I'll build each field with FieldDescriptor.builder(name) and keep the builder type instead of calling build(), because Assertions.lastField and nextField take the tag and a builder. That means Assertions has to move to app.common with builder-typed parameters, which I still need to confirm. Field numbering and the single-field lastField shape stay as they are. encode still ends in throw null, so behaviour doesn't change. A test should pin down that each encoder is an ObjectEncoder and that the static initialisers run without error.